The guide/UGC model class in com.renvatec.model.guide goes by ArticleInfo. The name is misleading, because these objects are guide posts, and the rest of the code already calls them that. Examples are the trackUgcClick parameter named guidePost and local variables named guide. Please rename the model type to the name that matches what it is, and update every place that refers to it: the search fragment's UGC list, the click tracking, the list and evaluation activities, and the push message adapter. Behaviour must stay exactly as it is. This is a naming cleanup so readers are not misled.

Today the search fragment keeps ugcList as an ArrayList of ArticleInfo. getVisibleUgcList returns that list when sortStatus is true and an empty list otherwise. Two click handlers treat the clicked item as an ArticleInfo and pass it to trackUgcClick. One is the main adapter click, which uses an is-check. The other is the relatedUgcAdapter listener, which uses a hard cast. The parameter of trackUgcClick is already named guidePost, so the type name is the odd one out. The same type runs through several other places: PribeNexListActivity's convertCollections and showPage, the evaluation activities' PagedResult2<Pair<Int, ArticleInfo>> callbacks, and PushActivityAdapter's cast of messageData.guide.

I am doing a plain rename of the model class to GuidePost in com.renvatec.model.guide. Every importer gets switched in the same change. I considered a typealias or keeping the old class as a deprecated subclass. I am not doing either. Casts like `messageData.guide as ...` and `it.second as ...` depend on the runtime class, and a subclass shim would make those casts easier to get wrong during the transition. Every usage has to be touched anyway, so a clean rename keeps one name.

Other places need to change with it. Comments that name the type need updating, such as the PushActivityAdapter precondition and the EvaluationGoodsActivity note on item.second. Any other file that imports the old name has to move over as well. Adapters, DeepLinkRouter.openPribeNex, and the UGC API response types probably reference it too and still need a look. If the class takes part in JSON parsing through reflection or keep rules, those references need checking, because a class rename can affect proguard rules or any code that looks the class up by name. Field names such as title, id, contentType, publishedTime and customImages stay the same, so serialized payloads should be unaffected.

Edge cases are the type checks. The `t is GuidePost` check in the fragment and the hard casts elsewhere must still match the objects the adapters actually hold. If some producer still builds an instance of the old class, the click would silently skip tracking, or the cast would crash. A test should cover several things. Clicking a UGC item in search still fires trackUgcClick with the correct position and object. convertCollections still drops items that have neither a post nor a guide, and still overwrites publishedTime on guide items. The push adapter still binds TYPE_GUIDE rows. Beyond that, a full compile is the main check.